The log write path takes an integer that is documented and named as an "alog version". What the callers actually pass is an output index that selects a log collection mode. The misleading name invites wrong values and confuses maintainers. The parameter should say what it really is and point to its valid values.

Right now `LogIOManagerBase.write` takes an `int version`, documented as "alog version", and hands it straight to `LogIOFormatter.formatLogData` to build the "[Log ID,Log text]" string. The caller in `ThreadCommunication` calls this value `estParam`. It computes it with `getLogCollectModeIndex(mLogType, mLogCollectMode)`, and its comment reads "Index 2 for every 2300 log, 1 for mode 100, and 0 otherwise." So the value is an index into the formatter's output choices, not a version. Neither "version" nor "estParam" says that.

I am renaming the parameter to `outputIndex` in the method, its javadoc and the `formatLogData` call. The javadoc will reference the `LogIOFormatter.OUTPUT_INDEX_*` constants as the allowed values. That reference assumes those constants exist, which I still need to check. I will also rename the caller's local to `outputIndex`. This is a pure rename: the signature types, the synchronization and the write behaviour stay the same. Because of that, no new test is needed beyond confirming existing write and format tests still pass.